In the sync worker's failure handling, each branch that reports a failure builds its event bundle in a local variable named `eventProperties2`. The "2" suffix has no meaning, since no first variable sits next to it in these blocks, so readers go looking for a sibling that doesn't exist. Please give these locals a plain, consistent name across the sync-failed and auth-error branches. Behaviour must stay exactly the same: the same events are sent with the same error message strings.

Today, in three separate failure paths, the worker creates a new Bundle, puts a localized error message under `EMErrorEvent.KEY_ERROR_MESSAGE`, and sends it through `DataManager.getInstance().getApp().sendEventWithBundle`. Two of those paths send `SYNC_FAILED_EVENT` with `em_failed_sync`. The third, taken when `request.getErrorType() == 2`, sends `AUTH_ERROR_EVENT` with `em_failed_auth`. Each path returns right after sending. All three call their bundle `eventProperties2`. That suffix reads like a leftover from a time when two bundles shared one scope.

My plan is to rename the local to `eventProperties` in all three blocks. Each declaration sits in its own block: one before an early return, and one in each arm of the if/else. So the shorter name can't clash with the others. I still need to check the enclosing method for any other variable already named `eventProperties` in an outer scope. Java rejects a local that shadows another local of the same method, so a clash there would stop the build. If one exists, I'll pick a different name rather than move code around.

I'm keeping the change to the name only. I'm not pulling the three near-identical blocks into a helper, even though the repetition invites it. That would be a real structural change, and this task is only about clarity. The event types, keys, string resources and return points all stay the same. No new test is needed. Existing tests that check which event and message each failure path emits should pass unchanged, and a successful compile confirms there is no scoping conflict.